The composable singletons for the top app bar hold two icon lambdas whose names say nothing about what they draw. The fields are `lambda_1_System` and `lambda_2_System`, the classes are `MyTopAppBarSingletons$lambda_1_System$1` and `...$2_System$1`, and the parameters are `obj`, `obj2` and `i`. Anyone reading or calling this code has to open each class to learn which one is the search icon and which is the info icon. I'd like descriptive names for the fields, classes, accessors and parameters, with behaviour left exactly as it is. The other singleton holders need the same cleanup.

`MyTopAppBarSingletons` builds two static `Function2` fields with `ComposableLambdaKt.composableLambdaInstance`. Each is keyed by a fixed integer, 988650819 and -1721222150, and wraps a `Lambda` subclass singleton. Each class has a bridging `invoke(Object, Object)` that casts to `Composer` and an int and delegates to a typed `invoke`. The typed `invoke` checks `(i & 11) != 2 || !composer.getSkipping()`, optionally starts a trace event, and calls an icon composable. The second one draws `InfoKt.getInfo(Icons.Outlined.INSTANCE)` with a null description and flags 48 and 12. A comment in the second says it is the same icon call with a different icon. From the accessor use elsewhere, I take the first to be the search icon. The public accessors `getLambda_1_System` and `getLambda_2_System` expose the fields.

The trouble is purely readability. The ordinal names hide intent, and the parameter names `obj`, `obj2` and `i` hide what the int is: the Compose change-flag bitmask that drives the skip test. I'll rename the fields to `searchIcon` and `infoIcon`, the classes to `SearchIcon` and `InfoIcon`, and the accessors to `getSearchIcon` and `getInfoIcon`. The bridging parameters become `composer` and `changed`, and the int in the typed `invoke` becomes `changed`.

I'm deliberately keeping several things unchanged. The integer keys passed to `composableLambdaInstance` and `traceEventStart` stay exactly as they are, because the group key has to stay unique and stable for recomposition to find the same group. I also leave the trace strings alone, including the `ComposableSingletons$MyTopAppBarKt.lambda-1` text and the source line references. Rewriting them would change what shows up in traces without any behavioural gain, and they are just labels. The skip mask and the flags passed to `ComposeWrappers.Icon` stay as they are too. I considered adding constants for the masks, but that widens the change beyond naming, so I'm not doing it here.

One small edge: inside the bridging method, naming the cast parameter `composer` doesn't clash with anything. In the typed method the `Composer` parameter was already called `composer`, so only the int needs renaming there. The classes are nested static classes, so the short names `SearchIcon` and `InfoIcon` don't collide with anything at top level in this file. Whether they clash with imports such as icon helpers still needs a look. Since the singleton `INSTANCE` fields keep their names, the field initialisers only need the class name swapped.

Renaming the public accessors breaks every caller. Whatever top app bar composable currently calls `getLambda_1_System()` and `getLambda_2_System()` must switch to the new getters. I'm applying the same convention to the sibling holders in the same pass so the codebase stays consistent. `NativeAdItemSingletons` gets `cardContent`, `previewContent` and an `AdViewFactory`. `MoreAppsItemSingletons` gets `cardContent` and `previewContent`, and its call site in `MoreAppsItemKt` moves to `getCardContent()`. Other callers of the old getters probably exist as well, and I need to search for every remaining `getLambda_` reference before building.

For testing, behaviour is the thing to pin down. A Compose UI test should render the top app bar and assert that both icons still appear. The info icon is the outlined Info vector, and the two must not be swapped. It's also worth asserting that a recomposition with unchanged inputs still skips, which confirms the renamed `changed` flag is used in the same comparison. A compile of the whole module is the main guard against a missed call site.